The outgoing template message composable no longer builds. Its calls to the shared text, text-with-meta, context-menu, copy and share menu, and file-header components use argument names those components don't accept. The preview's callbacks object doesn't match the callbacks interface, and the preview builds a file view state from a field that no longer exists. Please bring the composable and its preview in line with the components' current signatures so the module compiles again. A template message should look and behave as before: body, footer, header, meta, long-press menu with copy and share, and the document header.

The Template composable draws an outgoing template message in three layouts. One has a header with the body and footer drawn by AnnotatedText, and another has the footer carrying the meta through TextMessageContent. The third puts the meta on the body. A TemplateHeader covers text, media and document headers. A ContextMenu on long press offers TextItemMenu and ShareMessageMenu. Every one of these calls uses names the components don't declare now. AnnotatedText is passed annotated and text where it wants text and color. TextMessageContent is passed annotated, text, style, time and timeColor where it takes text, textColor, textStyle, meta and metaTintColor. ContextMenu gets state and body rather than expanded and content. Both menus get textToCopy or onItemClicked rather than text and onClose.

This is a rename problem, not a behaviour problem. The components were probably renamed underneath this file, and the same kind of fix is going into the incoming Template composable: onClick becomes onShortcutClick, and style, stringColor and metaColor become textStyle, textColor and metaTintColor. So I'll map each old argument to its new name and keep every value as it is. I won't wrap the components in local adapters that keep the old names. That would leave two vocabularies side by side, and the other call sites are already moving to the new ones.

The document header needs the most care. Its old arguments were vs, iconTint, iconBackground, iconCornersColor, titleColor and subtitleColor. The new ones are state, progressTint, iconTint, iconBackgroundTint, primaryTextColor and secondaryTextColor. The local iconTint, which is branded blue for bots, becomes progressTint. The neutral 400 colour that used to be the icon background becomes iconTint. The neutral colour that was the corner colour becomes iconBackgroundTint. I'm inferring this from how the names line up, so I still need to look at the component to confirm those slots. A wrong guess would compile and quietly swap colours. The palette members are lower-case now, neutral400 and neutral, so those references change as well.

In the preview, onPlayVideoClick now takes a non-null url. The override has to drop the nullable type, or it stops overriding and the anonymous object no longer satisfies the interface. FileVs takes an id where it used to take a url. The preview only passes an empty string there, so switching to id loses nothing.

Some edge cases need to keep working. The first body's onShortcutClick stays a no-op while the footer's forwards to callbacks.onTextShortcutClick, and I keep it that way. Every onLongClick still sets isMenuShowing to true, and both menus still close it through onClose. The text TemplateHeader keeps its two-line limit and ellipsis. The copy text, with header, body and footer one per line, is built exactly as it is today. Only the argument name it goes through changes. Any other file that calls these components with the old names will fail the same way. The whole module has to build, not only this file.

The compiler is the first check. After that, I'd run a screenshot or UI test on the preview data in both layouts. It should confirm the meta appears with its tint and the document header's icon, background and progress colours match the old rendering. It should also check that a long press opens the menu and that choosing copy or share closes it. A copy test should check that the clipboard text for a template with a document header holds only the body and footer lines.